Several places around the icon adapters and text utilities use names that mislead readers. In the mould icon picker's row binding, the TextView that shows the icon is called `sTextView`, which says nothing about what it holds. We want the local name to say it is the icon view, consistent with the rest of the icon code, so the adapters are easier to read and review. Behavior must not change.

In `convert`, the adapter gets the `R.id.tv_icon` view and stores it in a local named `sTextView`. It renders the icon string as HTML through `TextViewUtils.setHtmlText`, then styles it by whether `icon` equals `dialog.getIconImg()`. The name describes neither the widget's role nor its id, while `TextViewUtils.applyIconFont` already calls its loop variable `tvIcon`. So I'll rename the local to `tvIcon` to match the layout id and that helper. This is purely a rename. The HTML rendering, the equality check on the list entry, the background drawables, the colour calls in both branches, and the click listener all stay exactly as they are. The existing comment about a null entry throwing stays valid, because the comparison is still made on `icon`.

The same cleanup goes into the related files. In `PickMouldTitleAdapter.setIconImage` the parameters `resId`/`imgUrl` become `viewId`/`icon`, since the method takes a view id and HTML text, not an image URL. The span is named for what it marks rather than its colour, the typeface local gets a clearer name, and the `et_emial` typo is fixed everywhere it is referenced. Nothing here needs new tests. Compiling and checking that icon selection highlighting looks unchanged is enough.